With simplified task execution on, the task screen shows a "Complete task" button that is only a placeholder. It looks and acts like a live action, so it can be tapped as if it did something. It should appear disabled: a visible hint of what comes next, not something that acts. Tapping where it sits must not send a completion request. This holds on a task that has steps and on an unheld pool task that shows "Assign to me".

Today the observer on viewModel.displayActionList in TaskFragment hands every action straight to presenter.update, which draws each one as an ordinary button. The list can include viewModel.dummyCompleteTaskAction, the placeholder for the simplified flow, and it is drawn like any real action. The existing test only checks that "Complete task" is the single shown button, so it passes no matter whether that button is live. I plan to have the observer check whether the list contains the dummy action and pass it to presenter.update as disabledActions. Real actions stay untouched, and the placeholder keeps its place in the bar. I could drop the dummy action from the list instead, but it is meant to be seen as a hint, so I keep it and disable it. When the dummy is absent I pass null. The presenter's handling of that parameter still needs a look.

In the step-jobs test I keep the task in a variable so I have its id. Then I assert that the only shown button in actionsContainer is disabled. I tap its text and check that no PATCH went to /api/v5/companies/{company}/employees/{user}/tasks/{task}. That pins behaviour, not just the enabled flag. The assign test for an unheld pool task needs the same check beside "Assign to me", plus Button and assertFalse imports there. The callout-close steps stay as they are.